The VPN status helper that the app and its tests use has a class name, l_2, and method names, i, j, l, H and n, that say nothing. Assertions such as "assertTrue(l_2.i())" can't be read without first looking up what each letter means. The helper should instead be reached through descriptive names that say what is being checked: connected, active, waiting for the user, logging an error, and setting the state. The app's behaviour and what each test asserts should stay exactly as they are.

In the connect-flow tests, status checks go through l_2. The test uses l_2.i() after a connection is established, l_2.l() after failures and cancellations to confirm nothing is left running, and the method reference l_2::j to wait for the permission prompt. MainActivity uses these calls in the same roles. It calls l_2.l() at startup to decide whether to stop a leftover VPN, l_2.j() to block protocol switching, l_2.i() inside isVpnActive, and l_2.n(...) to log missing VPN support. Reading those call sites gives the meanings: i means connected, l means active, j means waiting for user input, and n means log an error. I'll rename them to VpnStatus.isVPNConnected, isVPNActive, isWaitingForUserInput and logError. The state-setting H call becomes updateStateString, and its nested level enum becomes ConnectionStatus.

I'm renaming rather than adding readable wrappers over l_2, because wrappers would leave two names for the same checks. Every caller has to move together: MainActivity, the shared test base that resets the state to LEVEL_NOTCONNECTED before each test, and the dialog, tunnel and connect-flow tests. Three of the profile fields MainActivity sets also get descriptive names: the profile name, mXDBlockIPV4 and mXDBlockIPV6. Other files change too, and I still need to check them for leftover references to the old names.

The method-reference uses matter most. assertTrueWithin and runUntil take l_2::j and l_2::i, so the renamed members must stay static, take no arguments and return boolean. Nothing should change in behaviour. The tests keep the same assertions and timeouts, so once everything compiles, passing tests confirm that each method was mapped correctly. For example, a mix-up between "active" and "connected" would show up in the cancelled-connection tests that assert the VPN is not active.